Several repository classes use misspelled names for their internal helpers: "setIsSuccesful" for the success-posting method, and "excute…" for the request runners (for example excuteVoucher, excuteLocation, excute, excuteSignIn, excuteSignUp). The typos make the code harder to search and read, and they spread whenever someone copies a repository as a template. I'd like these names spelled correctly everywhere they appear, including in comments that mention them. Nothing about how requests run or what the LiveData streams receive should change. This is a pure readability fix that should leave every screen working exactly as before.

In this order repository the success path always goes through a generic private helper, setIsSuccesful(observable, data). It switches on the Observable and casts data to the type that stream expects: PayOrder for PAY_ORDER, OrderData for ORDERS, CartItemsData for VOUCHER, TownsResponse for TOWNS and LocationResponse for LOCATION. The network work for vouchers and locations runs in excuteVoucher and excuteLocation. Each launches a coroutine on Dispatchers.Main and enqueues a Retrofit call. addvoucher calls excuteVoucher once NetworkUtils.isConnected passes, and the location entry point calls excuteLocation the same way. The names misspell "successful" and "execute", and the same misspellings appear in FgPassRepository, CategoriesRepository, BaseRepository, SignInRepository, SignUpRepository and BillingRepository.

Nothing is broken at runtime. The problem is the names themselves. Searching for "execute" or "setIsSuccessful" misses these methods, and since each repository seems to copy the same shape, the typo keeps spreading. I want to rename setIsSuccesful to setIsSuccessful and each excute-prefixed method to its execute-prefixed form, and update every call site and any comment that names them. In CategoriesRepository, for example, a comment says the CATEGORIES gap also holds for setIsSuccesful and setIsError.

I'm keeping this a pure rename. The repeated helpers suggest an obvious alternative: pull one shared setIsSuccessful into a common base. But the copies differ too much for that. Some are generic over T and cast per branch. SignIn and SignUp take an Oauth, BaseRepository takes BaseData, and each one posts to its own LiveData fields. Merging them would change signatures and possibly behavior, which is a separate refactor. I also won't keep deprecated aliases under the old names. The helpers in OrderRepository, CategoriesRepository, BaseRepository, SignIn and SignUp are private, so every caller is in the same file. An alias would only keep the misspelling around.

Visibility is the main thing to watch. BillingRepository's setIsSuccesful is internal and FgPassRepository's is public, so code outside those files may call them, possibly view models or tests. I still need to search the whole project for the old spellings, including test sources, so nothing is left that fails to compile. I'll leave public entry points such as addvoucher, and API method names like addLoca, as they are. Renaming those would widen the scope into the view models and the Retrofit service interface. Runtime strings, such as the Log.d text, also stay untouched.

Behavior has to be identical afterward. Every call keeps its current arguments, including the hard-coded Observable values: Observable.PAY_ORDER, Observable.VOUCHER in the voucher callback, and Observable.ORDERS in the order response handler. The cast branches inside the helper stay as they are, and so do the connectivity checks and the loading and error paths. The renamed helpers must also keep their visibility (private, internal or public as before), so nothing becomes reachable that wasn't.

Verification is mostly the compiler, since any missed call site to a renamed private method fails the build. After that, a project-wide search for "Succesful" and "excute" should find nothing. If there are repository tests, they should keep passing unchanged, apart from any direct references to the public or internal helper. A focused check worth having would feed a successful response with status 1 into the pay and voucher callbacks and assert that the matching LiveData receives Resource.success with the same body as before the rename.